On the create lead-trade project screen, typing a value like "." or "-" or "1.2.3" into the per-user minimum copy-trade field and submitting crashes the app. Instead, it should show the usual minimum-limit notice and stay on the form, so the user can fix the value.

Once every required field is non-empty, the submit check builds a BigDecimal straight from the trimmed text of et_user_min_limit and compares it to 5. The emptiness check doesn't guarantee a parseable number. If the input type allows stray dots or signs, or a value is pasted in, the constructor throws NumberFormatException and nothing catches it. Below-5 values already get the user_copy_trade_min_limit_notice toast and presumably stop there.

I'll parse into a local first inside a try/catch, and on failure show that same toast and return, so the bad value is treated like an out-of-range one. I prefer this to a regex pre-check because the constructor is the real authority on what parses. The lower-bound comparison stays as it is, so "4.99" is still rejected and "5" and "5.0" still pass. Any other fields parsed the same way later probably need the same guard, which I still need to check. Tests should cover ".", "4.99", "5" and "5.0".